The shared helper that shows an error toast after a failed request is misspelled as showFailureTost, and every screen imports and calls it under that name. Give it the correct spelling, and keep every caller compiling with the same behaviour on failure.

In ClientDetailsUI, the helper from the extends_ package gets called in the failure branches of two request callbacks: the main detail load, which also sets refreshLayout.setRefreshResult(false), and the GetGuestMainInfo dialog request. Nothing is wrong at runtime. The typo in the name just spreads to every call site and makes the helper hard to find. I'm renaming the function rather than adding a correctly spelled alias, because an alias would leave two names around and the misspelled one would keep getting used.

The rename has to reach every file that imports it. FollowProspectUI, CommunityDetailsUI, StoreRecruitmentInfoUI, LoginUI, EditUserUI, ClientsStateUI, the follow-edit screens and others all call it. Some of them pass an explicit context as the first argument, so both overloads need renaming, and probably the definition in extends_ too. There's nothing new to test beyond a clean compile. Failure paths should still show the same toast.